The audio downloads screen and the audio tab don't agree. Downloads are stored as one file per sura, but the audio tab plays one file per ayah, so audio fetched through the manager can't be played. The downloads screen also keeps its own list of reciters and names, separate from the one the player uses. Downloaded audio should be laid out the way the player expects, one file per ayah. A sura should count as downloaded only when every one of its ayahs is present. Both screens should show the same reciters under the same full names.

Right now AudioStore keeps each sura as a single file, audio/<sheikh>/SSS.mp3. It reports a sura as downloaded when that file exists and fetches host/<sheikh>/SSS.mp3. Its SHEIKHS list is its own copy of ids and string resources. The player side uses Qari.format, which expects audio/<id>/SSSAAA.mp3, one file per ayah. Downloads made through the manager therefore never land where the player looks. Qaris also carries its names as plain strings, separate from the sheikh_1..3 resources. I'm moving the store to the per-ayah layout rather than teaching the player about whole-sura files, because the player's format is the one already in use.

The store will take the ayah counts from QuranInfo through the application component. A sura counts as downloaded only if all of its ayah files exist. A partial sura, left behind by an interrupted fetch, then shows as not downloaded, and the next download fetches only the missing ayahs. Remove deletes every ayah file of the sura. Qari will hold a name resource instead of a string, so SHEIKHS can be built from Qaris.entries() and the names live in one place. The visible labels become the full names, "Mahmoud Khalil Al-Husary" and "Mishary Alafasy". The default host port changes too. Callers of Qari.name probably need updating.

In this test, the download helper has to create every ayah file for each sura, with counts from data.QuranInfo. Creating one sura file would no longer count. The list and click expectations need the new full names. The tests should pin down three things: the reciter order on the Reciters list, the "(2 suras)" count built from complete per-ayah sets, and that clicking a reciter still passes its id as EXTRA_SHEIKH.